The followers saved-build list adapter uses placeholder parameter names such as paramContext, paramArrayOfString and paramString that say nothing about their role. Its sibling saved-build adapter is being given meaningful names too. The goal is readable, consistent code with no change in behaviour.

FollowersSavedBuildListAdapter takes a CalculatorFollowers named host, a Context named paramContext and a String[][] named paramArrayOfString, then passes the last two to the CalculatorListAdapter super constructor. In onItemSelected, the parameter paramString is the row id. It is handed to helper.deleteDiablo with the "_id" column, after which the adapter reloads rows and savedBuilds from helper.getCalculators() and calls notifyDataSetChanged. The names tell a reader nothing, and naming the first parameter host while assigning it to the field owner is a small mismatch.

I'm renaming the parameters to owner, context, rows and id, following what SavedBuildListAdapter is getting. With the parameter now called owner, the assignment needs this.owner so it targets the field and not the parameter. It's a pure rename: the order, types and calls stay the same, and callers don't change. No new test is needed, though a quick check that deleting a saved follower build still refreshes the list wouldn't hurt.